The event classes, including EnterEditMode in the home jobs package, do their null checks and equality comparisons through a helper named u63a.u5d1 with unreadable method names. This makes them hard to read and maintain. They should use the standard, clearly named Kotlin runtime intrinsics instead, with the same behaviour.

Right now the EnterEditMode constructor passes the video through u63a.u5d1.ם with the parameter name "video", and equals compares this.video with the other event's video through u63a.u5d1.ז. Judging by how they are used, the first is probably a non-null parameter check and the second a null-tolerant equality test. Their names say nothing, so a reader has to guess. Kotlin's Intrinsics class has checkNotNullParameter and areEqual for exactly these jobs, so I'll import kotlin.jvm.internal.Intrinsics and call those. I'm not writing a hand-rolled Objects.requireNonNull or Objects.equals, because keeping the Kotlin intrinsics keeps the failure message and exception type the same as what the Kotlin runtime gives.

The same swap is needed across the other event classes: StartSearch, AddGroup, ChangeBackupPath, IgnoreUpdateVersion and the rest. That keeps the codebase consistent. After that, u63a.u5d1 should be checked for any remaining callers. A test should pin down two things. Constructing with a null video should throw and name "video". Two EnterEditMode events with equal videos should be equal and share a hash.